The group chat screen has no way to reach the group's details page, such as its members and settings. One-to-one chats already offer a details entry, but a group chat gives the user nothing to tap. Add a button to the group chat's title bar that opens the details page for the current group.

SessionHelper builds normalTeamCustomization once and caches it. On that first build it assigns the actions list, and the existing comment notes that later changes to the red packet switches have no effect because of the cache. The customization never sets buttons, so the team chat title bar has no options button. The fix is to add a SessionCustomization.OptionsButton whose onClick calls UMGGroupChatDetailsAct.actionStart(context, sessionId). It also needs an import of UMGGroupChatDetailsAct.

I put the button inside the same one-time build block as the actions. That way it is created once with the cached instance. Because the button takes sessionId from its onClick arguments and does not capture any group, the cached button is correct for every team session. For the icon I use R.drawable.rc_default_group_portrait. It is worth checking that this drawable reads clearly at title-bar size. I should also confirm that UMGGroupChatDetailsAct.actionStart takes a Context and a sessionId. A test should open two different group chats, tap the button in each, and check that the details page shows that chat's own group.